The section comments in SearchTest still tag each group of tests with "job a", "job b" and "job c". Those labels mean nothing to a reader of the test class. The headings should describe each group by its behavior only, so the file reads clearly without that outside context.

SearchTest, which runs under RobolectricTestRunner and extends AppTestSupport, splits its tests into three groups with divider comments. The first covers searching online and offline for a vehicle that is inside. The second covers scan to search. The third covers the pending balance and its branches. Each divider carries a parenthetical job letter. The descriptive words already say what the group tests, so the letters add nothing a reader can use and probably refer to some outside breakdown of the work.

I am keeping the dividers and only dropping the parentheticals, because the dividers still help with navigation. Renaming or regrouping the tests would be out of scope. The change touches comments only, so no test behavior changes and nothing new needs to be pinned down. I still want a quick search of the rest of the project for other "job a/b/c" references, so the wording stays consistent.